In VehicleDiagnosticProcedureParameter, asking a non-numeric parameter for its numeric value throws an Error subclass rather than an ordinary runtime exception. equals() also ignores the status and crashes when the name is null. Callers need a catchable exception and a null-safe, complete equality check.

The numeric getter first calls checkDataStatus(mStatus). If mType is not TYPE_NUMERIC, it then throws IllegalAccessError. That type is a linkage Error, so callers that catch exceptions will not handle it. The real problem is that the object is in the wrong state for this call, and IllegalStateException says exactly that. I keep the message unchanged. The other typed getters probably need the same check for consistency, so I still have to look at them.

In equals(), mStatusValue, mType and mId are compared, but mStatus is not. Two parameters that differ only in data status therefore compare equal. I add a check on mStatus, using != as the other primitive-style fields do. mName is dereferenced directly, so a null name causes a NullPointerException. I give it the same null-safe comparison used for mStringValue and mUnit. hashCode must stay consistent with equals, so I need to check it as well. Tests should cover the new exception type, inequality when only the status differs, and equals with one or both names null.